The RedPantallaComposables and RedItemComposables holders read their shared lambdas from ChatPanelInputRow. Nothing there provides those members, so they do not resolve. Each holder slot needs to reach the RedButtonLambda branch that it actually draws, so that buttons, icons and menu items render the right content.

Today the companion of RedButtonLambda only exposes aliases like variante3 and variante4 for the RedCardLambdaHolderA and RedLambdaHolderD holders. RedPantallaComposables and RedItemComposables ask for cuerpo, pie, icono, tres, cuatro, seis, ocho and diez on ChatPanelInputRow. I am pointing those holders at RedButtonLambda and adding matching @JvmField aliases on the existing shared instances. I am not creating new instances, because each slot has to share the one object that the other holders already use. The mapping follows holder order after RedChipStyles: Pantalla takes casos 5 to 7 (cancelar, volver, reintentar) and Items takes 8 to 12 (presentarA, conectarEnPersona, reintentarOtraVez, masOpcionesOtra, masOpcionesTercera).

RedScreenTexts needs the same holder-order treatment. Its icon slots and "Presentar a…" have to line up with its indices. The RetirarNo and RetirarSi holders also need lambdas they can reach. A test should check that each estilo field wraps the intended instance, especially the icon slots.